The arrow-visibility methods on the tutorial page layout have names that are hard to read. `caVisibleLeftArrow` and `caVisibleRightArrow` don't follow the usual Java setter style, and their parameter `cavVisible` is just as unclear. The other methods on the same class read normally, such as `setPhoneDrawable`, `setTitle` and `setMessage`, so these two stand out. Anyone setting up a tutorial page has to stop and work out what they do. They should be renamed in the conventional setter style, and every tutorial screen that configures its arrows should be updated to match. Visible behaviour stays the same.

TutorialCustomLayout is a RelativeLayout that shows a phone image, a title, a message and two optional arrow images. Two methods control the arrows, caVisibleLeftArrow and caVisibleRightArrow. Each takes a boolean and sets the arrow image to View.VISIBLE when it is true and View.GONE when it is false. TutorialsActivity builds five of these layouts. On each one it calls both methods so that exactly one arrow shows, then sets the drawable, the arrow offsets, the title and the message.

The problem is naming only. The "ca" prefix and the parameter cavVisible are cryptic, and they don't match the set-prefixed methods used everywhere else on the class. I'll rename the methods to setLeftArrowVisible and setRightArrowVisible and the parameter to visible. That reads like the standard Android setter pattern and matches calls like setPhoneDrawable next to them. I could have matched View's own setVisibility(int) style, but callers here only ever need a boolean on/off. Passing raw visibility constants would let callers choose INVISIBLE, and that would quietly change layout behaviour. The boolean form keeps the GONE-when-hidden semantics as they are. I'm also not adding deprecated aliases under the old names. These are probably app-internal calls, and keeping the cryptic names around would undercut the cleanup.

The method bodies don't change. true still maps to VISIBLE and false still maps to GONE, so each tutorial page keeps its arrow arrangement. Page one shows the left arrow, pages two, four and five show the right arrow, and page three shows the left arrow. The field name lefArrowImage is misspelled as well. Renaming it is tempting, but it is private and doesn't touch callers, so I'll leave it for now rather than widen the change.

In TutorialsActivity I'll replace every pair of calls with the new names and keep the same boolean arguments, page by page. I need to check that no other activity, fragment or XML-driven code still calls the old names. The compiler will catch any Java caller I miss. Reflection or string-based lookups would not be caught, and I don't expect any, but a quick project-wide search for "caVisible" costs nothing. The surrounding padding calls, setLeftArrowPaddingTop and setRightArrowPaddingRightTop, are separate and stay as they are.

For a test, a simple instrumentation or Robolectric check would pin the behaviour down. Build a TutorialCustomLayout, call setLeftArrowVisible(true) and setRightArrowVisible(false), and assert the left arrow view is VISIBLE and the right one is GONE. Then reverse the arguments and assert the reverse. That guards the mapping to GONE rather than INVISIBLE, which is the one detail a later refactor could easily break. Beyond that, opening the tutorial screen and checking that each page shows its single expected arrow confirms the activity-side updates kept the same arguments.